Deleting a downloaded song from the local music list goes wrong in the media store. The media scanner is handed a null path, and the cleanup removes every entry whose path merely begins with the song's path. Deleting a song should remove only that song's entry and rescan the music folder normally.

Right now the delete branch in LocalMusicAdapter calls updateFileFromDatabase with the song's hqurl and null as the scan target. So the scanner gets a null path. The cleanup query uses DATA like path + "%", which means a song path also matches any longer path that starts with it. Any "_" or "%" in a filename also acts as a wildcard, so unrelated rows can disappear.

I'll make the delete match exactly with DATA = ? and pass midPath for the scan, the same way the collect moves already call it. I'd rather not keep LIKE and escape the wildcards, because exact equality says what we mean. The one behaviour change is for any caller that passes a folder and relies on the prefix match to clear the files under it. Those callers probably need a look. In MusicKingTest, the delete test should assert that ShadowMediaScannerConnection never records a null saved path.